The audio activities still pass a bare -1 to setInflatedId on the music-controls ViewStub. Comments then explain that -1 means View.NO_ID and that 0 is PHONE_TYPE_NONE. The named platform constants should be used directly, so the code reads clearly without comments decoding magic numbers.

In this activity, the music-controls setup calls viewStub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID and that 8 is View.GONE. The GONE half of that is stale, because the next lines already use View.GONE. hasVoiceRadio already compares against TelephonyManager.PHONE_TYPE_NONE, yet its comment still says "0 is TelephonyManager.PHONE_TYPE_NONE". So the numbers live on only in the -1 argument and in comments that translate them. I'll pass View.NO_ID and reword both comments to state what the constant means instead of decoding a number.

Behaviour does not change, since View.NO_ID is -1. The inflated controls keep their own id, and the null check that hides the stub with View.GONE stays as it is. The same stub setup is repeated across the other Audio activities, and the telephony check in some of them, so they get the same edit to stay consistent. Any remaining ones probably still need a search for setInflatedId(-1). No new test is needed beyond confirming that the controls still inflate and can be found by their layout id.